After a rotation or other configuration change, the personal centre screen appears to rebuild its page on top of the one the system restores, so it may show two stacked copies. It should show exactly one page. A regression check is wanted so this stays fixed.

The new test only exercises MineActivity from the outside. It builds it with Robolectric, calls recreate on the controller to simulate a rotation, and counts the MineFragment instances in the support fragment manager. The likely bug is that the activity adds a MineFragment in onCreate without checking whether savedInstanceState is null. Then the restored fragment and a freshly added one coexist and the page is duplicated. I have to open MineActivity to confirm this before I rely on it. The fix in the activity would be to skip the transaction when state is being restored, or to look the fragment up by tag first.

This change is the test only, and no other file changes with it. The test pins down the observable result: after one recreate, exactly one MineFragment is attached. It uses instanceof, so it counts no other fragment types.